Several data-binding classes have names that don't match the layouts they bind. common_layout_empty produces LoadingStateBinding, and common_layout_error produces LoadingConstraintBinding. Anyone reading or using them has to check the mapper to find out which class goes with which layout. The class names should say which layout they belong to.

Right now the mapper's case 4 matches the tag "layout/common_layout_empty_0" and constructs LoadingStateBinding. Case 5 matches "layout/common_layout_error_0" and constructs LoadingConstraintBinding. There is even a comment warning that class names can't be inferred from layout names. Nothing is wrong in behavior: the binding holds a ConstraintLayout root in slot 0, a ProgressBar in slot 1 and a TextView in slot 2, using viewIds with size 3. The problem is only the misleading names. I'll rename this class to EmptyStateBinding, with both constructors, and rename its sibling to ErrorStateBinding. I won't touch the superclass, the slot mapping or the mapBindings call.

Other places need to change with it. The mapper imports and constructor calls must be updated, and its comment should name the new classes. ViewStubBinding's dirtyFlagsIds should become viewIds for consistency, and ItemDialogBinding should become DialogDeviceErrorBinding. Any remaining references to the old names still need a search. A test should inflate each layout through the mapper and check the returned class type and that slots 1 and 2 are non-null.